Tapping the app's status notification, the one reading "全局透明壁纸", opens the old MainActivity screen and not the app's current home screen. Users who tap it to get back into the app land on a screen that is no longer the main entry point. The notification should open the new home screen, UIMainActivity, on every Android version the app supports.

NotificationFactory builds the notification in two places. One path uses a Notification.Builder with NOTIFICATION_CHANNEL_ID, and the other uses the older builder without a channel. Both set a content intent through PendingIntent.getActivity that targets MainActivity. The wanted home screen is now UIMainActivity in the newui package, so the tap goes to the wrong place. The fix is to point both intents at UIMainActivity and swap the import. Fixing only the channel path would leave older devices opening the old screen, so both builders must change. I am keeping the request code, the flags and everything else in the builder chain as they are. I also update the class comment so it names the new target.

Other pieces still need a look. UIMainActivity has to be declared in the manifest, or the PendingIntent will fail at tap time. I should also check whether anything else still opens MainActivity, and whether MainActivity should stay around at all. A test should build the notification and assert that its content intent resolves to UIMainActivity on both builder paths. Both paths matter because the notification can be shown from more than one place, including when WindowService starts.